Blank and trim checks on strings are spread across several separate helper classes (StringUtils, StringExtensions, StringChecks), and these may not behave the same. I want every call site to use one shared Kotlin string utility. Then a title, location, station or route that is blank or padded with whitespace is handled the same way everywhere.

In AppHelpers, the title fallback uses StringUtils.isBlank on vehicle.typeLabel to pick "Charging" or a non-electric default. The location and station lists trim through StringExtensions.trim before filtering blanks, removing duplicates and sorting. Other files use StringUtils.trim, StringUtils.isBlank or StringChecks.isBlank for the same jobs. Having several parallel helpers is the problem. If one differs on what counts as whitespace, a label could be blank on one screen and not on another. I'll move every call to kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import where it is missing.

I keep each call shape as is, so StringsKt.trim(...).toString() and the null guard on location stay. Only the source of the helper changes. I'm not writing a new local helper, since that would just add a fourth copy. item.station is passed without a null check, so it probably needs to be non-null. That is worth a look. The old helper classes may now be unused and could be deleted once I check for other callers. Tests should cover whitespace-only labels falling back to "Charging" for electric vehicles, and padded or blank stations and locations being trimmed, filtered and de-duplicated.